The email view no longer compiles because the components it uses have renamed their parameters. The rich text component and the email data class now use different argument names, and other call sites across the Agentforce UI are being moved to the same new names. Update the email view and its preview to match so the build works again.

EmailView passes the raw body to AgentforceRichText using the argument names testTag and isPartial. The AgentforceEmailPreview builds AgentforceEmailData with addressLine and subjectLine. These names appear to be gone. At other call sites, testTag is becoming locator and the partial-message flags are being renamed, for example isPartial to partial on ResourceTypeMessage. So this file probably fails to compile against the current signatures. The fix is to use locator and isPartialMessage for the rich text call, and emailAddress and subject for the data class.

The behaviour stays the same. The body string, zero padding, the "copilot_email_body" tag value and the partial-message flag are passed through unchanged. The buffer still gets the decoded HTML. I am only renaming arguments, not adding shims or default-value aliases, because every caller is being moved in step. I still need to check for other AgentforceEmailData constructions or AgentforceRichText calls that use the old names. A compile, plus the existing UI test that finds the "copilot_email_body" tag, should confirm nothing else moved.